The bottom-half arc drawable whites out the lower half of the whole canvas instead of the lower half of the shape. When the shape doesn't fill the canvas, the wrong region gets covered. The white cover should follow the shape's own size.

BottomHalfArcShape extends ArcShape and, after drawing the arc, clips the canvas to a rectangle and fills it with white. Today it builds both the clip rect and the fill rect from canvas.getWidth() and canvas.getHeight(). The canvas can be larger than the shape, for example when a ShapeDrawable draws into a view bigger than its bounds, or into the full window. In that case the clip starts at half the canvas height, not half the shape height, and the covered area misses the arc. The class comment says "lower half of the canvas", which reflects that bug.

Shape already exposes getWidth() and getHeight(), set through resize(). I will use those in place of the canvas dimensions and cast them to int for Rect. The comment should be updated to say the shape. There is a subtlety: (int) getHeight() / 2 casts first and then does integer division, so odd heights round down. That is acceptable. A test should draw into a canvas larger than the resized shape and check that only the shape's lower half turns white.